Lookups of departments and posts in UserAdditionBean still cast the result of the authority controllers' getById, and the other services do the same. Those controllers now appear to hand back the right entity type, so the casts are redundant noise. Remove them across these services without changing behaviour.

In UserAdditionBean, the department branch casts the result of getDepartmentController().getById(departmentId) to Department. The post branch casts getPostController().getById(postId) to Post. A null result is logged and the loop continues. PositionService, DepartmentService, CustomRoleService and UserService have the same pattern on getById and findOne. UserService also casts getAdminUserNameList().get(0) to String. The casts are probably left over from controllers that returned a raw or Object type. With typed controllers they are redundant and hide whether the types actually line up.

I drop the cast and assign the result straight to the typed local. I do not add a wrapper helper, because the controller call is already the natural accessor. A null result still passes through unchanged, so the null checks and the "does not exist" logging keep working. For a test, the main check is that everything compiles with the casts gone. Beyond that, I want a missing department or post id to still log and be skipped.